In OutgoingTab, the date-formatter variable used for the "yesterday" check is written with fully qualified java.text.DateFormat and java.text.SimpleDateFormat names. SimpleDateFormat is already imported, so this reads inconsistently. It should use short names like the rest of the code, with no change in behaviour.

The OutgoingTab fragment builds the current date with an imported SimpleDateFormat using "dd-MM-yyyy". A few lines later it builds a second formatter for the day before, using Calendar.add with -1, and there it spells out java.text.DateFormat and java.text.SimpleDateFormat in full. The two are the same classes, so the long form only adds noise. I am making the same cleanup in MainActivity, whose matching block has the same fully qualified formatter, so both screens read alike.

The fix is to import java.text.DateFormat next to the existing SimpleDateFormat import and use the short names. I am keeping the DateFormat type on the variable rather than switching it to SimpleDateFormat, so the declared type stays what it was. Nothing at runtime changes: the pattern and the Calendar arithmetic stay the same. A compile check is enough, plus perhaps a quick look that the today and yesterday labels still appear on the outgoing list.